The WebSocket Cordova plugin leaves JavaScript callers waiting. Setting the callback object name never reports success, and when starting the socket fails the exception is only logged, so the caller never hears about it. Calling stop when the push receiver isn't registered crashes instead of being tolerated. Callers should always get a result, and stop should never throw.

In execute, the branch that reads callbackObjectName from the "android" object returns true but never touches callbackContext. The JS side's success callback therefore never fires. In the startWebSocket branch, the catch only logs via Log.e, so a bad argument or a startup failure leaves the promise or callback hanging. I'll call callbackContext.success() after storing CALLBACK_OBJ_NAME, and callbackContext.error(e.getMessage()) in the catch. getMessage can be null for some exceptions. That is acceptable, but worth keeping in mind. The same pattern is going into the driving-direction plugin.

stopWebSocket calls activity.unregisterReceiver(mPushMessageReceiver) unconditionally. Android throws IllegalArgumentException if that receiver isn't registered, for example when stop runs twice or before start. I'll catch only that exception and log at debug level. That is narrower than tracking a registered flag, and the stop intent still goes out afterwards. A test should check that stop without a prior start doesn't throw and that each action invokes a callback.